When a playlist the audio service is playing gets expanded, the service keeps playing the old unexpanded template until something reloads it. The service should pick up the expanded list right away, keep its repeat and shuffle modes, and not interrupt the current track.

Right now AudioService.onPlaylistExpanded is an empty hook. The playlist managers pass it the unexpanded playlist, and it does nothing with it. So the service keeps holding the template until the screen or a later load hands it the expanded list. I want the managers to pass the expanded playlist instead. The hook then swaps that list in, but only when the service holds a playlist with the same non-null id. A playlist it isn't playing should be left alone.

The call arrives on the manager's worker thread, so I post the work to the main looper and read instance and its playlist there. Both can be null by then, and the hook handles that. Before calling setPlaylist, I copy the held playlist's repeatMode and shuffleMode onto the expanded one, so the user's modes survive the swap. I'm assuming setPlaylist leaves the current track playing, but that still needs checking.

The managers also need to return right after a cancelled expand, so they never report EXPANDED. A test should bind the service holding the template with ALL_TRACKS repeat, expand it, and assert that the service now holds the same expanded instance with the mode kept.